The community publish tests cover only fresh notes and drafts. Nothing checks the path for a note the audit has rejected. The author opens that note's detail page, taps re-edit, lands on the publish page with the old title already filled in, changes it, and publishes again. The new version should replace the rejected one, and the old note should disappear, not linger beside it. We want a test that drives this flow end to end through the real screens. It should prove that the republish endpoint is called exactly once for that note and that only the edited note is left.

Right now CommunityPublishTest drives publishing through real activities. It opens the home page, clicks btnPublish, and follows into CommunityPublishActivity. The publish click itself is only exercised inline in one test. That test clicks btnPublish and follows into CommunityIdentityRebindActivity, then waits for it to finish and asserts RESULT_OK. Finally it feeds the identity activity's result back into the publish page through receiveResult on the pending started-for-result request. The rejected-note re-edit flow starts from a different screen, CommunityDetailActivity, and no test touches it yet.

The new scenario needs that same identity handshake, because the re-edit lands on the same publish page and publishing still goes through the check. Copying those six lines would be noise. I'll pull them into a private helper, publishPassingTheIdentityCheck, that takes the publish activity, and replace the inline block in the existing test with a call to it. The existing test's behaviour stays the same. A shared base-class helper is another option, but only this class publishes, so a private function next to openPublish is enough.

For the test itself I need a rejected note that belongs to me. I'll create it with community.publishAs and then set noteStatus to 1 and auditStatus to 5. I'm assuming from context that this pair is what the detail page treats as rejected and what makes btnReedit show. That is worth double-checking against the fake community and the detail view model. I also need a home activity to navigate from, since the helpers track it. So I'll call openPublish and finish the publish page it opens, which leaves home set. Then I navigate with Aster.build(CommunityRoutes.DETAIL) and DETAIL_NOTE_ID, and assert that navigate returns true. That way a routing failure shows up clearly and not as a confusing follow failure.

A few points need care. The rejected panel probably appears only after the detail loads, so I wait until btnReedit isShown before clicking, not just until it exists. After following into the publish page I call settle so the prefilled title has arrived. Then I assert etTitle holds the old title, which proves the editor really loaded the rejected note and not a blank draft. After typing new text and passing the identity check, the republish is asynchronous. I'll wait on rejected.deleted, since replacing the note in place means the old one is removed.

The final assertions pin down what matters. First, exactly one non-deleted note by me exists and it carries the edited title. That catches both a duplicate publish and a lost edit. Second, the request counter shows exactly one hit on /app-api/community/notes/{id}/republish for the rejected note's id. That proves the page used the republish endpoint and not a plain publish that happened to delete the old note some other way. One call, not zero or two, also guards against a double submit.